In the cart screen, tapping Place Order disables the button so the same order cannot be submitted twice. If order creation fails, whether through an error response or a success response that carries a failure message, the button stays dead. The user then has to leave the screen to try again. Also, a login-related success response can be processed before the mobile number is set, which risks a crash. Both should recover cleanly.

The btnPlaceOrder click listener calls setClickable(false) right away, and its comment says the button becomes clickable again only when a payment-option response arrives. The order-creation observer has two failure paths: the else branch inside the success case, which shows the status message as a toast, and the BaseResponse.Error branch. Both clear FLAG_NOT_TOUCHABLE and hide the loader, but neither re-enables the button. After one failed attempt the user is stuck. The fix is to call setClickable(true) in both of those branches, next to the existing cleanup. I'll also update the comment so it says the button is re-enabled on failure too. I'm not re-enabling the button in the generic else case, because that one probably covers the loading state.

Separately, the observer that calls processLogin(response.data) in its Success case can fire when mobileNumber, a lateinit property, has not been assigned yet. If processLogin reads it, that throws. I'll guard the call with ::mobileNumber.isInitialized so the response is ignored in that case. This still needs a look to confirm that skipping it there is harmless. Tests should check that a failed order creation leaves Place Order clickable, both for the error response and for a non-success status. They should also check that a login success before mobileNumber is set does not crash.